The home product adapters reach QMUI's display helpers through an import whose class is named `d`, with single-letter methods (`d.d`, `d.a`, `d.b`). Nobody can tell at a glance what measures the card sizes, corner radius or tag text size. The price, span-builder and image-URL utility calls also use names that no longer match the shared utility classes the other home adapters use. I want this adapter to use the readable, shared names so it matches its siblings and builds against the current utilities. Layout, text and image behaviour must stay exactly as they are now.

Today the adapter takes every pixel value from the class imported as `com.qmuiteam.qmui.a.d`. The constructor sets `itemSize` to `(d.d(context) - d.a(context, 28)) / 2` with integer division. `bindItem` passes `d.a(context, 8)` into `setRadiusAndShadow` and gives `d.b(context, 11)` to each `RadiusBackgroundSpan`. The class name and these one-letter methods are unclear. The nearby comments only make sense if `d.d` is the screen width, `d.a` converts dp to px and `d.b` converts sp to px, and that is probably what they are. The rest of `bindItem` calls `SpannableBuilder.from`, `PriceFormatter2.toPriceString` and `ImageUrlUtils.buildSizedUrl`. The public hook that stores the long-press mask helper and its position is named `bindMaskHelper`.

The cause is mostly naming drift. The sibling adapters (the hot, item-model, item2-model and strict adapters) are moving to `QMUIDisplayHelper.getScreenWidth`, `dp2px` and `sp2px`, to `PriceFormatter2.format`, and to `ImageUrlUtils.getImageUrl`. If this adapter keeps the old names it either stops compiling against the shared utilities or stays the odd one out. So I switch the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and map each call one-to-one. `d.d` becomes `getScreenWidth`, `d.a` becomes `dp2px` and `d.b` becomes `sp2px`. `SpannableBuilder.from` becomes `create`, `toPriceString` becomes `format` and `buildSizedUrl` becomes `getImageUrl`. I also rename `bindMaskHelper` to `showMask` and fix the comment in `onViewDetachedFromWindow` that refers to it.

I could have added a small local wrapper around the old `d` calls, or kept the old names as aliases. That would leave two vocabularies side by side, and the sibling files already point toward the readable library names. Calling `QMUIDisplayHelper` directly also makes the sizing comments self-explanatory, so I reword the constructor comment to say `getScreenWidth` and `dp2px` and keep its worked example. I leave every number alone: the 28 dp gutter, the 8 dp radius, the 1 and 0.4f shadow arguments, the 11 sp span size, the 12 and 16 text sizes, and `ImageConfig.PRODUCT_THUMB`.

The edge cases are all about keeping behaviour the same. `itemSize` must still use integer division, so an odd remainder is still dropped. The comment's example of 1080 and 84 giving 498 has to stay true. The sales label must still show "销N+件" when `getBuycount()` is 10 or more and "销<10件" below that. `setGone(R.id.iv_more, true)` must still make the button visible. The mask logic must still dismiss only when the detached holder's layout position equals the tracked `maskPosition`. A new call must still replace both the helper and the position. I also need to confirm that the new `format` and `getImageUrl` return the same strings the old methods did. If they differ, prices or thumbnail URLs would change without any error.

Renaming a public method means its callers must change too. Wherever the home screen calls `bindMaskHelper` on this adapter, probably from a long-click listener, has to call `showMask` instead. I still need to search the project for those callers. The other adapters in this group are being converted the same way, and any leftover import of the `a.d` class elsewhere should be checked as well.

A test should pin down `itemSize` for a known screen width and density, including a case with an odd remainder. It should check the price text (the "¥" prefix plus the formatted member price) and the two sales-label branches around 10. It should also cover the mask hook: after `showMask(helper, p)`, detaching a holder at position p calls `dismissMaskLayout`, and detaching a holder at any other position does not.